Tapping a branch card in the branches list sometimes does the wrong thing: whether the card's map appears is decided by coordinates belonging to whichever row was bound last, not the tapped branch. Each card should decide based on its own branch's location.

The click listener set on holder._cardView checks the adapter-level fields lat and lng. Those fields are overwritten on every bind, so by the time a user taps, they hold the coordinates of the last bound row. A card can be skipped because some other branch sits at zero, or shown even though its own branch has no location. The listener then drives the map view's onCreate and onResume by hand, so the wrong check decides whether a map renders at all.

The fix is to test this row's own values. latlng[1] and latlng[2] already hold the row's coordinates as strings. I parse them with Double.parseDouble inside the listener and compare each to 0, keeping the existing rule that a branch at exactly 0 latitude or 0 longitude is skipped. The shared fields probably still feed other code, so I leave them alone. A malformed string would now throw inside the click, which is worth a look. A test should bind several rows with differing coordinates and check that tapping an earlier card follows that card's own values.